The parameter names in VideoListAdapter are confusing. The view-type argument in onCreateViewHolder and createItemViewHolder is called `i`, and setVideos calls its list of MediaEntry `mCursor`, as if it were a Cursor. The names should say what each value is, so the adapter is easier to read and maintain. Behaviour must not change.

Today onCreateViewHolder(ViewGroup parent, int i) hands `i` straight to createItemViewHolder, and that method ignores it. It always inflates R.layout.gallery_video_item and returns a ViewHolder. `i` is really the RecyclerView view type, so I'll call it `viewType` in both methods, which also matches the framework's own name. setVideos takes a List<MediaEntry> but names it `mCursor`, suggesting a Cursor and a member field. I'll rename it to `items`. The null check stays: null still becomes a new empty ArrayList, otherwise the list is assigned. The empty-view handling after it is untouched.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers and overriders need no change. Probably nothing outside the file refers to these names, though subclasses overriding createItemViewHolder are worth a quick check for consistency. No new test is needed. Existing adapter tests, if any, should still pass, including setVideos(null) giving an empty list.